The chat picture-select pager still uses the old image-loading and player calls: the old ImageLoader, reset() on the zoomable image, and pause, play, setScaleMode, setControls and setVideo on the video player. The shared image view, image request and QmddPlayer components have been reworked, and other pagers already use the new API, so this screen no longer fits. Move it onto the current components with the same behaviour: images zoom back when the user leaves a page, and videos pause, rewind and restart. The pager also needs a way to take in further pages of media paths as they load, optionally redrawing straight away.

Today this adapter builds two kinds of pages. createImageView inflates pics_pager_item and keeps a PicHolder whose picView gets an ImageLoader bound to it. It sizes that view with setImageSize and loads with setLocalPath(url).display(). The video page sets up a QmddPlayer with setScaleMode(0) and setControls(true,true), and shows a placeholder through setShowBean and setImage. Leaving a page calls picView.reset() or player.pause(). Selecting a video calls seekTo(0L) and then play(true). All of these calls belong to the old API. ShowImageViewPager, ImageRequest and QmddPlayer now offer resetZoom, setViewSize, a loader field, pausePlay, resumePlay, initWithMode, hideViews and openUrl. The sibling pager in this change, XqShowViewPagerAdapter, already uses several of these: resetZoom, setViewSize, pausePlay and ImageRequest.

I could keep a small shim that maps the old names onto the new ones. I'd rather not. The other adapters are moving straight to the new API, and a shim would leave two vocabularies for the same components. So I am changing the import from ImageLoader to ImageRequest and renaming the holder to PicPageHolder with an imageView field, which is the shape the sibling pager uses. The class declaration inside this file needs the same rename. The image is then wired with new ImageRequest(context, imageOptions).into(vh.imageView), stored in the view's loader, and loaded with file(url).build() because these are local paths.

For video I keep the same call order but use the new names: initWithMode(0) in place of setScaleMode(0), hideViews(true,true) in place of setControls, and openUrl("", url, isPlaying) in place of setVideo. The placeholder no longer accepts options directly. It gets its own ImageRequest stored in its imageLoader, and the frame is requested with url(-1, url, true).build(). I don't know what the -1 argument means, so I'll check it against ImageRequest before relying on it. Autoplay stays as it is: only the page whose id equals currentPosition opens playing.

When a video page is selected, this adapter still calls seekTo(0L) on the player and then resumes with resumePlay(). The sibling pager instead rewinds and then holds playback paused. That difference is intended: in chat selection the chosen video should play. pauseCurrent keeps its checks the same. It looks up the image view first and the video view second, and it only pauses when the path ends in ".mp4" and both the holder and the player are non-null.

The loading source now delivers paths in pages, so the adapter needs a way to append them. It will add the paths to items and call notifyDataSetChanged only when the caller asks, so a caller can batch several appends into one redraw. There are edge cases. If items is null, or a null list is passed in, addAll will throw, so callers should probably hand over an empty list instead. Appending does not move currentPosition, so the page the user is on stays selected. I also need to check every caller that casts page tags to PicHolder or still uses the old player methods, along with the video holder's placeholder type, which has to expose imageLoader.

A test should cover these points. Leaving an image page resets its zoom. Leaving an mp4 page pauses its player. Selecting an mp4 page rewinds it to 0 and resumes it. Only the current page starts playing on creation. Appending paths grows getCount by exactly the number added, and redraws only when the notify flag is true.